The insurance card on the vehicle dashboard has a renew button, but tapping it does nothing. The policy data from the insurer already carries a renewal link (renewalInfo's renewalURL), and users who want to renew have no way to reach it from the app. The renew button should open that renewal page in the browser. When the insurer offers no renewal, meaning the policy has no renewal URL, the button should open nothing and should not crash. Both behaviours need to be covered by tests so the button cannot silently go dead again.

Today `DashboardLoanInsuranceListener.onRenewPolicyClick` has an empty body, and the class comment records the choice: renewing a policy has no screen in the app, so the guess was that it does nothing. The card item's payload does carry `renewalInfo`, and that holds a `renewalURL`. So the fix is not a new screen. The renew button should hand that URL to the browser as a VIEW intent. Paying a missed EMI still has no screen and stays a no-op.

For opening the link, I plan to use the existing `DateFormats.openUrl` helper with `fragment.activity` and `item.payload.renewalInfo?.renewalURL`. Building an `Intent.ACTION_VIEW` inline in the listener would repeat logic the project already has. I expect that helper returns without doing anything when the URL is null, but I need to check it before relying on it for the no-renewal case. The safe call on `renewalInfo` covers policies with no renewal block at all. The class comment also needs rewriting so it says the renew button opens the renewal URL in the browser, and nothing when there isn't one.

Two tests in `TkmInsuranceTest` pin this down. In the first, a policy is added with `renewalInfo` holding a renewal URL and a proposed premium. The test signs in to the vehicle tab, taps `tkm_item_insurance_secondary_button` on the insurance finance card, and reads the next started activity from Robolectric's shadow application. It asserts the intent's action is `ACTION_VIEW` and its data string equals that exact URL. In the second, the policy has no `renewalInfo`, and the test asserts that no activity was started at all. That second test catches any regression where a null URL still launches an empty intent. The first test also confirms the secondary button really is the renew button.